On a country's detail page, tapping the notice (element 10115) does nothing, so its officers cannot set or change the announcement from the UI. Tapping the notice should let them edit it. The page should then show the text the server keeps, including any trimming.

Today onCountryButton handles the country page's buttons 10130 through 10139, and those ids cover detail, tax, joining, leaving, war, donating, exchanging, the alliance and activation. Nothing handles 10115, the notice element, so a tap on it falls through. Country already has editAnnouncement, which probably opens form 23 for offices 1–3 and reports whether an edit went through. I can add a case that calls it and, on success, calls UiScreen.refreshCountryDetail(screen, false). That way the page redraws from the server's copy instead of whatever was typed. I guard against a null country, and a player without the office just gets no refresh. I also extend the javadoc's id list.

The test should tap 10115 as 汉's emperor and submit form 23 with padded text. It should wait until the element shows the trimmed text, then assert that the server nation's announcement field holds that same trimmed string.